The live-room send handler sets message status with bare integers: 1 while sending, 2 on success, 3 on failure. Anyone reading or changing this code has to know what those numbers mean, and a typo would go unnoticed. We want the handler to use the SDK's named send-status values instead. Every status a message reaches, and every point at which it reaches it, must stay the same. The aim is readable code that matches the status meanings used elsewhere in the SDK.

In SendLiveMessageHandler, the message is set to status 1 before the request is built. The response handling then sets 2 when the status is SEND_SUCCEED or CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE, and in that case also copies server_message_id and calls callbackResult. It sets 3 on a rejected status and on a missing or unsuccessful response, and in both cases calls callbackError. The comments explain the numbers, but the code doesn't. The same kind of cleanup is happening in the contact DAOs, where bare upgrade-version thresholds are becoming named constants on BIMContactDBHelper.

I'll use IMEnum.SendMsgStatus from the imcloud client package, with SENDING, SUCCESS and FAIL, and add that import. I'm not defining local constants in the handler, because the status meanings belong to the message model and should have one definition. The main thing to check is that those names have the values 1, 2 and 3, and that setMsgStatus accepts them as they are. If SendMsgStatus turns out to be a Java enum and not int constants, this would need a conversion call, so I'll confirm its declaration first. Other handlers probably still use bare numbers and could get the same treatment later, but that's out of scope here.

No branch logic changes, so a test only needs to pin the observable status. The message should read 1 after setup. It should read 2 with the server id set after a SEND_SUCCEED or self-visible response. It should read 3, with the error callback fired, both for a rejected status and for a failed or absent response.